The data-binding classes name the constructor array of mapped views `os` or `objArr`. Those names say nothing about what the array holds, so the slot comments are harder to follow. The array should get a descriptive name, and it should be the same name in the Kotlin `NewsBinding` and in every Java binding class, with the comments that mention it updated to match.

In `NewsBinding`, the private constructor takes `os: Array<Any>`. It passes `os[4]`, `os[3]` and `os[2]` to `ProgressRecyclerBinding` as the top-menu `ConstraintLayout`, the `ProgressBar` and the `RecyclerView`. In `init` it reads `os[0]` as the root layout and `os[1]` as the title. The KDoc on `init` refers to `os[0]` and `os[1]`, and the comment on `sIdsMap` refers to `os[4]`. The Java bindings (`FragmentSearchBinding`, `FragmentFavoriteBinding`, `ActivityMainBinding` and others) use `objArr` instead. The name `os` is unclear, and two different names for the same concept makes the slot mapping harder to check.

I'm renaming the parameter to `bindings` in all of these classes. That name says what the array is, and I use it everywhere rather than keeping two conventions. This is a pure rename: every index and cast stays the same, so the behaviour cannot change. The comments also have to change, because a comment like "reads as os[4]" would otherwise point at a name that no longer exists. I'll search for any leftover `os[` or `objArr` references, including in comments. No new test is needed. The existing binding tests, or just inflating these layouts, should still resolve every slot to the same view type.